The post composer has no way to schedule a post. The settings presenter ignores `setPostponeVisible` and `setPostponeDate`. Users should get a "Postpone" row that opens a date and time picker. A chosen date should show with a way to change or remove it, so posts can be published later.

Right now `SettingsPostingPresenter` only wires the "Friends only" and "Sign" checkboxes. Its `setPostponeVisible` and `setPostponeDate` are empty bodies, so the posting presenter's postpone state never reaches the screen. I want a separate view for the postpone row, driven by the settings presenter, instead of finding more widgets inside the presenter the way the checkboxes do. That row has several states (header, date, time, remove, a popup menu) and needs a fragment manager for the dialog. So I'm declaring a `SettingsView` contract here in `PostingContracts`. It covers binding and release, visibility toggles for header, group, date, time and remove, `displayDate` and `resetDateText`, hint and active styling, and showing or dismissing the postpone menu.

The presenter will show the header when postpone is allowed and no date is set. It will show the date and remove when a date exists. Hiding postpone has to hide all of them. The fragment must construct the view and release it in `onDestroyView`. Tests should cover opening "Postpone", picking a date, seeing it displayed, and then removing it.